The launcher activity's ad and in-app update code is written against classes with unclear short names, such as n3.f_2, k6.b_2 and x3.a_2, and against single-letter methods like c(), b() and e(). Nobody can tell what the banner, interstitial or update calls do without tracing every type. This also stops the code from being built and maintained against the published Google Mobile Ads and Play in-app update APIs.

The launcher, and the app-open ad classes that share these types, should use the public SDK class and method names. Behaviour must stay the same: the banner still loads, the interstitial still leads into the main screen, and the immediate update prompt still appears.

Today MainActivityLauncher holds its interstitial as an x3.a_2 and checks for updates through a k6.b_2 obtained from k6.c_2.a(...). startInAppUpdate compares updateInfo.c() to 2 and calls updateInfo.a(1). If both hold, it calls b(...) with options built by k6.d_2.d(1).b(true).a() and request code 100. The banner is an i_2 assigned to a k_2, with an n3.c_2 listener whose overrides are O, i, j and n. The load request is built with new f_2.a_2().c(). The interstitial is loaded through x3.a_2.b(...), shown with e(activity), and given an l_2 callback through c(...). The behaviour works, but none of these names say what they are.

The cause is that every ad and update type is referenced by its opaque short name instead of its public SDK name. I want to map each one to its public counterpart while keeping every call's arguments and order.

The mapping follows from how each one is used. k6.b_2 and k6.a_2 become AppUpdateManager and AppUpdateInfo. c() becomes updateAvailability() and a(int) becomes isUpdateTypeAllowed. The options builder becomes AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build(), and the launch becomes startUpdateFlowForResult with the same 100. The factory call becomes AppUpdateManagerFactory.create, and the info fetch becomes getAppUpdateInfo().

For ads, k_2 and i_2 become AdView and n3.c_2 becomes AdListener. The four listener overrides map to onAdClicked, onAdFailedToLoad, onAdClosed and onAdLoaded, going by which one logs the error and which logs the load. m_2 is LoadAdError, so its c() is getMessage(). f_2 is AdRequest, and its nested builder with c() becomes AdRequest.Builder().build(). g_2.i is probably AdSize.BANNER, which I should confirm before relying on it. b(adRequest) on the view is loadAd.

For the interstitial, x3.a_2 is InterstitialAd. Its static b is load, e is show, and c is setFullScreenContentCallback. x3.b_2 is InterstitialAdLoadCallback, whose overrides are onAdFailedToLoad and onAdLoaded. l_2 is FullScreenContentCallback, and its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. n3.a_2 is AdError.

I could also swap the literal 2 and 1 for named update-availability and update-type constants. However, the existing comment already documents them, and I want this pass to be a pure renaming with no change in semantics, so I'm leaving the literals. The u9.a_2 base class is unrelated to ads or updates, so I'm keeping that import and the class declaration as they are.

Swapping only this file isn't enough. SplashOpenApp and AppOpenManager use the same n3 request, error and callback types plus p3.a_2 for app-open ads. Once these names move to the SDK types, those classes have to move in the same step. Otherwise the project ends up mixing both forms, which won't line up.

The edge cases are mostly about not altering behaviour by accident. The failure-to-show callback must still null admobInterstitial and start Main. The dismiss callback must still start Main, and the shown callback must still clear the field. The banner must still be added to bannerContainer before its size is set and it loads. Both permission-granted paths call show followed by getAdMobInterstitialCallBacks, and both need the same rename.

For testing, the first check is that the project builds with the old imports gone. After that, a run should pin down several things. The banner logs onAdLoaded, or logs a readable onAdFailedToLoad message. An interstitial that loads and is dismissed lands on Main. A failed interstitial load leaves admobInterstitial null, so the MAX path is used. An available immediate update launches the flow with request code 100.